In MyHelplineAdapter, the three helpers that open ShowOtherActivity (showImage, showVideo and showAudio) take parameters named str, d, d2, str2, str3, str4, z, i and str5. Reading them means tracing each one to the intent extra it feeds, and it is easy to pass arguments in the wrong order. I want each parameter named for what it carries, such as the picture, the coordinates, the caller's number, the scan owner flag, the date-time, the SOS flag and the snap. What each helper sends to ShowOtherActivity and when it opens must stay exactly as it is today.

All three helpers in MyHelplineAdapter build an Intent for ShowOtherActivity with nearly the same chain of extras. showImage and showVideo do nothing when the first argument is null. showImage sends media 1. showVideo sends media 2 and adds IS_SOS and SNAP. showAudio has no null check and passes its own int as the media value. showImage and showVideo hard-code scan_id "5178", and showAudio sends an empty scan_id. Every helper sets come_from to "history". Only the parameter names are a problem: with names like str, d, d2 and str2 through str5, the meaning of each argument has to be read off the extra key it ends up in.

I take the names from those keys and from the doc comments above each helper. The first String goes into scan_image and is what the comments call "the picture", so I name it picture. I keep that name in showAudio too, even though it has no null check, so the three signatures line up. The two Doubles go into lat and lng, so they become latitude and longitude. The String that goes into mobile_no is the number of whoever raised the helpline entry, and I call it caller. The others follow their keys: scanFlagOwner, dateTime, isSos and snap. I name showAudio's int mediaType because it is the item's own type, as the comment says, not a fixed 1 or 2.

I could go further: rename the extra keys, pull the shared chain into one builder, or wrap the arguments in a small object. Each of those changes what ShowOtherActivity receives or how openMedia calls these helpers. That is a change in behaviour and needs its own look at the receiving side. This task is only about readability, so I rename parameters and their uses and touch nothing else. The same plain renaming is going on elsewhere in the project, for example the validation locals in BloodRequestActivity and the isChecked flags in ProductPurchaseListAdapter, so this matches that pass.

Some details have to stay exactly as they are. The two coordinates are boxed Doubles, so they can be null, and they must still go through the same putExtra overload. I only rename them and do not unbox or convert them. The null check in showImage and showVideo must still test the same first argument, now called picture. showAudio keeps its current behaviour, including opening with a null picture. Changing that belongs to a separate decision. The order of the extras and their literal values, such as "history", "5178" and the empty scan_id, stay as they are.

Nothing outside these methods should need to change. Java parameter names do not affect callers, and openMedia passes arguments by position, so its calls compile and behave the same. Still, while I'm there I should check that openMedia's argument order matches the new names, because clearer names could expose an existing mix-up. If I find one, I'll note it rather than fix it silently inside a rename.

A test should capture the Intent each helper starts and compare its full set of extras before and after the rename. It should cover media, scan_image, lat, lng, mobile_no, SCAN_FLAG_OWNER, come_from, DATE_TIME and scan_id, plus IS_SOS and SNAP for video and audio. It should also check that showImage and showVideo start nothing when the picture is null, and that showAudio's media value follows the mediaType it is given.